The block page's helper code (close button, back-page timer task, page message, motivation image, promotion banner, rating and the banner ad id) is being reorganised alongside a rebuilt accessibility service. PornBlockPage still calls these pieces by their old names, so it no longer lines up with them. It should call the reorganised helpers and keep its behaviour unchanged, so blocked content still shows the page and leaves it as before.

PornBlockPage's init functions each launch a coroutine on Dispatchers.IO and hand off to a helper: closeButtonSetup, pageMessageSetup, motivationImageSetup, puPromotionBannerSetup and ratingSetup. The back-page Timer schedules a closeButtonBackPageTask at a fixed rate. The banner ad reads its unit id through GoogleAdMobUtil.getBlockWindowBannerADId(). Those helpers are renamed elsewhere, and the ad id becomes a plain Kotlin property. This file then stops compiling until its call sites follow. I'm only swapping the names. The coroutine scope, dispatcher, Timer name, fixed-rate scheduling, argument order and the premium/eligibility check before the AdView stay as they are.

One place needs care. The close-button helper is now called initCloseButton, which is the same name as PornBlockPage's own private initCloseButton(context, customText). If I call it unqualified inside that private function, Kotlin resolves the call to the member, and the function recurses on itself, launching coroutines forever. So I call it by its full package path, com.selritro.nopox.features.blockerPage.utils.initCloseButton. An import alias would also work. The qualified call keeps the intent visible right where it happens. The rating helper's parameter order stays (customText, context), unlike initCloseButton's (context, customText).

For testing, the new Robolectric tests drive MyAccessibilityService with stored settings and real events. When a blocked event opens PornBlockPage, the page has to set isPageShow and record a block count in the background. That exercises these init paths end to end, and a recursion or wrong wiring would show up there.